The header/footer list adapter cannot be used as it stands. Its footer-position check does not measure against the adapter's item count, and its view-holder creation clashes with the RecyclerView adapter's own creation method. The adapter must build and correctly place header, item and footer rows.

Right now isFooterPosition compares the position against a() - 1. It is unclear what a() returns, and nothing ties it to the row count. The footer is always the last row, after the loading row, so the check must be getItemCount() - 1 == position. The other problem is in onCreateViewHolder, which delegates to a public createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a createViewHolder with that signature, and as far as I recall it is final and itself calls onCreateViewHolder. That means the subclass method probably clashes with the base method. Even if it didn't, the delegation would just loop.

Renaming our method to createItemViewHolder removes the clash and keeps the header/footer/item logic where it is. The alternative is to inline that logic into onCreateViewHolder, but keeping a separate public method leaves a hook for subclasses. Any other caller of createViewHolder still needs a look. A test should create a holder for each view type, and confirm the footer is detected only at the last position, both with and without a footer set.